When an exception with no message (for example a NullPointerException) is caught in the handler of RegisterAgainActivity, or in similar catch blocks across the app, the logging call itself throws and can crash the app. Logging should never fail, even when the exception carries no message.

In RegisterAgainActivity's handler, both catch blocks pass `e.getLocalizedMessage()` straight to `Log.d`. That method returns null for exceptions created without a message, and Android's `Log.d` throws a NullPointerException when the message is null. The catch block then throws its own exception from inside the handler's `handleMessage`, outside any try, so it probably reaches the main thread uncaught. One case covers the failed display of visit records and the other covers `showWorkTime()`. The same idiom appears in many runnables and activities, so the fix is needed everywhere.

I wrap the message in `String.valueOf(...)`, which turns null into the text "null" and leaves non-null messages unchanged. This keeps each call site to one line and avoids adding a helper or changing the tag. Passing the throwable to the three-argument `Log.d` would also work, but it changes what gets logged. In most of the runnables, `handler.obtainMessage(11)` must still be sent after logging, so the log call must not throw. A test should throw a message-less exception inside each path and check that it is logged without a crash.